The restart and lambda classes for the report screens have names that do not match what they do. The restart block for `reportsContent` is called `NetProfitContentRestart`. The shared top-bar lambda is named after one report. `ReportScreen`'s restart block uses its own one-off naming, unlike the other kind-dispatched restarters. `ReportContent`'s default upgrade callback also borrows kind 11, which belongs to another composable. The names and default kinds should describe their real owners, so the code can be followed and extended without confusion. Behaviour must not change.

Today `ReportScreenRestart` takes a `ReportSummaryViewModel`, two suppliers and an `EntrySource`. On recomposition it calls `ReportScreens.ReportScreen` with `ChangedFlags.update(changed or 1)`. `NetProfitTopBar` is already kind-dispatched and checks `kind == 12`. `NetProfitContentRestart` serves `reportsContent`. `ReportContentRestart` breaks from the "-Restarter" suffix used by `SummarySectionRestarter`. When no upgrade action is passed, `ReportContent` remembers `new DefaultCallbacks(11)`. The `DefaultAction` comment ties kind 11 to ChequeFormContent's plan-open default, so the sales report probably should not reuse it.

I will fold the screen restart into a generic restarter. It takes untyped view-model, upgrade and entry fields plus a `kind`, following the pattern the top-bar class already uses. Kind 28 casts its fields back and calls `ReportScreen` exactly as before. Any other kind fails its `check` with a message naming the kind. The typed fields are looser now, so a wrong argument surfaces as a cast failure at recomposition, not at construction.

I will rename the top-bar class to something neutral and keep its kind 12 check, with the message updated to match. The `reportsContent` restart and `ReportContent`'s restart get names that match their owners. The call sites must follow. `ReportScreens` builds the screen restarter with kind 28 and the renamed content restarter, and uses `DefaultAction(25)` for the default upgrade. `ReportComposables2` uses the renamed top bar and content restart. The `DefaultAction` doc needs to record kind 25 as the sales report's no-op.

Tests should pin down four things. Invoking the screen restart block re-enters `ReportScreen` with the changed bit set. An unexpected kind throws. The top bar still renders the net-profit title and back button. The remembered default upgrade is a `DefaultAction` of kind 25 that does nothing.